When a user changes a device account's password from the remote settings user-management screen on a P2P-connected device, the public shared channel password is updated right away, before the device confirms the change. If the device rejects or fails the change, the shared channel is left with a password the device does not use. The shared channel password should change only after the device reports success. Leaving the screen while the local device record is being updated should also cancel that pending work cleanly.

Right now, when sign is 2 (modify), the method that builds the UserManagementParam calls modifyShareChannelPassword(oldPassword, password) straight away if host.getiConnType() equals Enum.ConnType.P2P. That happens before the set-user request goes to the device. The success branch for sign == 2 only runs later, in the callback. So a failed device call still leaves the shared channel password changed, and the two no longer match. I want the shared-channel update to depend on the device's answer.

So I'll store oldPassword and newPassword in fields while the request is being prepared. Then I'll call modifyShareChannelPassword from the sign == 2 success branch, under the same P2P check. I'll put the call before the list.size() < 1 early return, so an empty list does not skip it, since the device has already accepted the change. An alternative is to roll back the shared channel password when the device call fails. That needs a second network call that can also fail, so I'd rather wait. The sibling MfrmRemoteSettingUsersManageController has the same flow and needs the same reordering.

There is also modifyFlag. It is left uninitialised, reset to -1 inside modifyLocalDevice, and never stopped on teardown. I'll initialise it to -1 where it is declared, drop the reset, and stop the task in the cleanup path next to modifyP2PFlag. A test should check that a failed modify leaves the shared channel untouched, and that a successful P2P modify updates it with the right old and new passwords. It should also check that leaving the screen stops a pending modifyFlag task.